The impression log recorder does not build or work. Its upload call chain ends in a call that is not a real method, so nothing is ever subscribed and logs never reach the impression endpoint. Local log-file writing is also keyed to the wrong setting. Uploads should go out, and file logging should follow the endpoint-logging preference.

Right now `writeLogToFile` only writes under `LogImpression/<yyyyMMdd>` when `AppPrefs.isLogFileEnabled()` is true. That is probably not the switch people use for endpoint logging. The preference that controls it is `AppPrefs.isEndpointLoggingEnabled`, and it takes a `Context`. So I check it with `App.getAppContext()`. An application context is fine there, because the method is synchronized and may run off the main thread with no activity at hand.

The upload chain calls `.C(...)`, which is not an RxJava method. I replace it with `.subscribe(onUploadResult, printStackTrace)` and keep the io/main scheduling and the `disposables.add` unchanged. The body passes through `toRequestBody`, so the base data source needs that helper. It simply delegates to `createJsonBody`, and `api` needs the impression `LogApi` interface. A test should check that turning the endpoint-logging preference on and off controls whether the dated file is created, and that an upload call really subscribes and registers its disposable.